The menu scene's field names do not match what the objects are. The scrolling apps strip is called `counter`, for example. Another array in the layout constants also claims the strip's name. Names should line up across scene, layout data and tests, so readers can tell which piece is which.

In `MenuScene`, the scrolling strip of app icons is a `DigitCounter` field named `counter`. The other views also carry names that don't describe them. I want to rename the strip field to `appsStrip`. But `LayoutData` already has an `appsStrip` array, {50, 75, 210, 10}. The draw loop uses that array for the first cell's offset (elements 0 and 1) and for the per-icon step (element 2), so it really describes the cells. Renaming it to `appsCells` frees the name and reads more honestly. The Javadoc example above `playBounds` cites that array, so its text changes too. The values stay as they are, and so do `appsClip` and the rest.

Every reference has to move in step: the loop in `MenuScene.draw`, and the tests in `MenuTest` and `StartTest` that read `counter` and `titleLabel`. Any other user of `LayoutData.appsStrip` probably still needs a look before compiling. Behaviour should not change. The existing strip-scroll test pins that down: the strip reaches `maxScroll` and then scrolls back. The tests on label state pin down the renamed label.